Each ad on the home screen is an image, and its text lives only in the image's description, so users never see it as readable text. The ad's text should appear as its own visible line inside a padded ad row, while ads keep rotating in order.

Today the rotation test in HomeTest finds an ad by probing its page at an offset of 8f. It matches text that contains " - " and does not start with "Local", because that is where the ad image's description sits. The other files will probably move the ad text out of the image description into a visible second line of the ad page, inside a row with 16 dp of padding. Once that happens, the 8f probe lands in the padding or on the first line and stops finding the ad text.

I'm moving the ad probe to 24f, which is the 16 dp padding plus the same 8 offset as before. I keep the isAd predicate, the 26 polls and the 500 ms waits. The announcement probe stays at 50f. I still need to confirm that the new padding doesn't push announcements away from that offset. The test should still pin down that announcements advance every 5 s and ads every 6 s, each in order and wrapping around. I'm updating the comment so it points at the second line instead of the image description.